When a help video is opened on a device with neither the YouTube app nor a browser, nothing happens and the user is left wondering whether the tap registered. The failure should reach the calling screen so it can tell the user the video cannot be shown.

Today the launcher starts the app intent when its earlier check passes and returns. Otherwise it builds an ACTION_VIEW intent for the YouTube watch URL with the video id and starts it inside a try block. That block catches ActivityNotFoundException and drops it with only a comment. The helper cannot show any message itself, and the caller never learns that the launch failed, so the whole failure stays silent.

I plan to remove the try/catch and the now-unused import and start the web intent directly, so ActivityNotFoundException propagates. I prefer this to returning a boolean because the exception already carries the meaning, and each screen can decide how to tell the user. The cost is that every caller now has to catch it, or the app will crash where it used to fail quietly. I still need to check each call site. A test should pin two things: when no activity handles the web intent, the exception reaches the caller; when a handler exists, the URL contains the given video id.